The video items built from the media store keep their data in misleadingly named fields of CropPresetLabels. The bucket id goes into "title", the bucket name into "name", the media id into "tag", and the MIME type into "subtitle". Anyone reading the album-grouping code has to decode this mapping by hand. The accessors should be named for what they actually hold, with the same behaviour.

Today CropPresetLabels has generic fields (title, name, tag, subtitle) plus caption, hint and uri. In MediaHelper the video query stores bucketId via setTitle, bucketName via setName, the numeric id via setTag and mimeType via setSubtitle. The second pass then matches getTitle() against listOfAllImages to find the album index. That reads as if the match were on a title, not a bucket id. I'll rename the four fields and their getters and setters to bucketId, bucketName, id and mimeType. Renaming in place beats adding aliased accessors, which would leave two names for one field. I'll also rename the setCaption parameter from desc to caption to match.

Every caller of the old accessors must move over. The two MediaHelper passes that build and copy video items are the ones I know of, but other users of getTitle, getName, getTag or getSubtitle probably exist and still need a search. The bucket match, the +1 index offset and the caption-from-hint copy keep their logic. A test should check that a copied video item keeps the same id, bucket id, bucket name and MIME type, and lands in the album after its bucket's index.